The fragment and view-holder code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button) and (DelegatedSwipeRefreshLayout). Newer SDKs make findViewById generic, so these casts are redundant, add noise, and draw lint warnings. The code should read cleanly, with no change in behaviour.

In KeyValueSupportFragment, the empty-state setup looks up the text view, image view and button by id and casts each result before storing it in mEmptyStateTextView, mEmptyStateImageView and mEmptyStateButton. setupRefreshLayout does the same for mRefreshLayout. Since findViewById now infers its return type from the assignment target, the cast adds nothing. The fields already declare the types, so I can drop the casts and let inference do the work. The null checks that follow, for mEmptyStateButton and mRefreshLayout, stay as they are, because a missing id still yields null.

The same cleanup applies across the other fragments and view holders: ShareStoryFragment, StoryReaderFragment, SlideFragment, VideoItemViewHolder and NewsDetailFragment. Views assigned to a plain View field, such as mEmptyStateView, mLoadingView and the overlay views, already have no cast. I should probably confirm that compileSdk is high enough for the generic signature before relying on it. If an id ever resolves to an unexpected type, the ClassCastException now comes at the assignment through the implicit cast, just as it did before. No new test is needed; the existing build and the UI flows cover this.